Null-tolerant equality checks in this code go through a local `EqualityUtil` helper. Its method names vary between files (`areEqual`, `equal`, `equalsSafe`, `j`), and it duplicates what the Kotlin runtime already provides. All of these call sites should use the Kotlin runtime's standard equality check, so the codebase has one consistent way to compare values.

In this Compose lambda, the composite key hash is written only when the composer is inserting or the remembered value differs from `compositeKeyHash`. That difference is tested with `EqualityUtil.areEqual`. Across the project the same helper is reached under several names: `areEqual`, `equal`, `equalsSafe`, and an unclear `j`. Each is probably a null-tolerant equals, but the names invite readers to wonder whether the semantics differ. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which handles nulls on either side and otherwise delegates to `equals`. Switching every site to it gives one convention and drops the dependency on the local helper.

Here the change is small: add the import and swap the call in the `inserting || !areEqual(...)` guard. The condition, its short-circuit on `inserting`, and the `updateCompositeKey` call stay exactly as they are. The other files need the same swap, including equals methods on state and nav-type classes. Once no caller remains, `EqualityUtil` is a candidate for removal, which still needs a check. A test should pin down that the key hash is not rewritten when the remembered value equals the current hash, and is rewritten when it differs or is null.